The EMUF failsafe fragment's view binding still finds its views through a helper class, `ViewFinder`, in an oddly named `v0` package. Yet the class already implements Butter Knife's `Unbinder`, and the other failsafe bindings are being moved onto the library's own lookup helper. These bindings should all resolve their views the same way, through Butter Knife's standard required-view lookups. Until they do, the project keeps several parallel finder helpers that can drift apart in behaviour and error reporting. Every field must still bind with the same ids, the same expected types and the same field labels.

Right now the constructor fills every field on `target` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a label of the form "field 'name'" and the expected widget class. The exception is `failsafe_switch_new_view`, which goes through `ViewFinder.findRequiredView` with no class argument and lands as a plain `View`. The class already depends on Butter Knife, since it implements `Unbinder`. The lookups alone are routed through a separate helper in the `v0` package, and why it lives there is unclear.

That helper is the problem. The BTFL failsafe binding goes through yet another wrapper, `ButterKnifeFinder`, with explicit casts on every line. That binding is moving to `butterknife.internal.Utils` as well. With three ways to perform the same required-view lookup, a fix or behaviour change in one silently misses the others. `butterknife.internal.Utils` already exposes `findRequiredViewAsType` and `findRequiredView` with the same parameter shape these calls use. So the right outcome is to call the library directly.

I'll keep this to swapping the import and the receiver class. Method names, argument order, ids, labels and class literals all stay the same. I could instead make `ViewFinder` delegate to the library and leave this file alone. That keeps an extra layer of indirection and leaves this binding looking different from its siblings, so I won't. I also won't copy the BTFL style of casting each result. `findRequiredViewAsType` is generic in the class it is given, so a cast would add nothing. I'll keep the `R.id` constants rather than raw integer ids, because those stay tied to the layout if it changes.

Some details have to survive exactly. `failsafe_switch_new_view` must stay an untyped `findRequiredView` lookup. The comment above it says any view type with that id is accepted, and callers must not assume a more specific class. Each label string must still match its field name, as the comment at the top of the block requires, because the label is what a lookup failure reports. Each class argument has to match what this fragment's layout declares. Here `failsafe_delay_stepper` and `failsafe_off_delay_stepper` are `SnappingStepper`, while the BTFL binding declares them as `SnappingFloatStepper`. That difference has to be preserved, not normalised. The library helper probably throws with the label when a view is missing or has the wrong type, and I should confirm that it reports at least as clearly as `ViewFinder` did.

Beyond this file, the BTFL binding needs the same move off `ButterKnifeFinder`. Some other binding classes already call `Utils` through a short method named `b` and are being aligned to the descriptive method names too. Once every caller is moved, I need to check whether anything else still imports `v0.ViewFinder` or `binding.ButterKnifeFinder` before either can be deleted. I also need to confirm the build pulls in `butterknife.internal.Utils` from the Butter Knife dependency. The unbind logic further down should not need to change, but I'll glance at it.

A test should inflate the EMUF failsafe layout, construct the binding, and check that every field is non-null and an instance of the class named in its lookup. `failsafe_switch_new_view` only needs to be a `View`. A second case should inflate a layout missing one id, such as `save_reboot_btn`, and expect a failure whose message contains "field 'save_reboot_btn'". A third case, if practical, should check that a wrong widget type is rejected rather than cast through.